Many toast calls across the app, in AddbingliActivity's validation and success messages and in various callbacks and activities, pass a bare 0 as the duration. Readers have to know or guess that 0 means a short toast; one place even needs a comment saying so. The duration should read plainly as the short-toast length everywhere. Behaviour should stay the same.

In AddbingliActivity, the three empty-field checks (date, category, hospital) call ToastUtil.show with 0 as the third argument. So does the "添加成功" toast in onPostExecute. The same literal shows up in the other callbacks (EditPatientCallback, CodeMemberCallback, ChangePsdCallback and more), in MainActivity's and HomeActivity's back-press handling, and in one direct Toast.makeText call in HomeActivity that carries the comment "0 is Toast.LENGTH_SHORT." Since Toast.LENGTH_SHORT is 0, swapping the literal for the named constant changes no runtime behaviour. It only makes the intent readable.

I could instead add a short-toast overload to ToastUtil. That would add API surface, though, and every caller would still need rewriting, so I'll keep the existing signature and pass Toast.LENGTH_SHORT. Each file that doesn't already import android.widget.Toast needs the import. HomeActivity already uses Toast.makeText, so it likely has the import. Other files beyond these may still pass 0 and need a search. No new test is needed, because the values are identical. A quick check that the empty-date, empty-category and empty-hospital paths still show their messages and don't submit is enough.